Several menu and screen handlers read an activity's DEFAULT_VALUE into a local variable that is never used. This is noise that makes the callbacks harder to read and review. It also suggests the value matters when it does not. These dead reads should go, with behaviour kept exactly the same.

In MenuUiObserver, the logout branch and the update-dialog branch each assign MenuActivity.DEFAULT_VALUE to a local, i2 or i3, and never read it again. Each branch then goes on to build the AuthenticationActivity intent or the UpdateDialogFragment. The same pattern appears in many sibling listeners and callbacks across other activities. Deleting these locals is the whole fix. I considered renaming them to something meaningful, but there is nothing to give meaning to, because the value is never used. Reading a static int field has no side effect I rely on. One thing still needs a look: whether DEFAULT_VALUE is a compile-time constant or whether its class initialiser does work. If it is a constant, the read is folded away. If not, removing the read could only delay class initialisation, and by then the activity instance already exists.

The neighbouring lines stay as they are: the null check on the LiveData value, the getClass calls, the intent flags and the dialog logic. I will apply the same cleanup across the other listeners, and I need to check whether DEFAULT_VALUE is still referenced anywhere before touching the field. The existing tests should pin down that logout still launches authentication with the same flags, that the update dialog still appears only when the value is true, and that each menu click still opens the same screen.